The health-insurance status screen's view model exposes its LiveData state (error message, access error, certificate, loading, certificate availability, progress, access granted, submit enabled) only through Kotlin properties. Java code, such as generated data-binding classes, has to reach them through getters instead of reading them as plain fields the way it does on other view models. These state holders should be directly readable as public fields from Java, with the same names and the same initial values.

Right now each state holder in StatusUbezpieczeniaZdrowotnegoViewModel is a plain Kotlin `val`. Java therefore sees a private backing field plus a `getErrorMessage()`-style accessor. The Java binding code around it reads view-model state as fields, for example `viewModel.loadingState`, `viewModel.isLoading` and `viewModel.submitter`. Code written in that style cannot use `viewModel.certificate` or `viewModel.submitEnabled` on this class. The values themselves are fine. What needs to change is only how they are exposed to Java.

I'll add `@JvmField` to every one of these properties: errorMessage, accessErrorMessage, certificate, loading, certificatesAvailable, progressVisible, accessGranted and submitEnabled. I prefer this to adding explicit Java-facing getters or renaming call sites, because the properties are final, non-private and have no custom accessors, so the annotation is allowed. That covers certificatesAvailable too: it is initialised from `handle.getLiveData(...)` with a key and a null default, and the annotation leaves that initialiser and the saved-state behaviour untouched. The init block that wires submitEnabled's sources stays unchanged. Kotlin callers are not affected. Any existing Java callers that use getters like `getLoading()` will stop compiling and need switching to field access, so I still need to search for them. A test should check that every field is reachable as a public field from Java and keeps its initial value: loading true, progressVisible and accessGranted false, and the others null.